The error-handler overrides in the presenters name their Throwable parameter inconsistently: usually `th`, sometimes `throwable`, and elsewhere the view parameter is just `o`. Parameter names should be the same descriptive ones everywhere, so the handlers read alike and are easier to scan, without any change in behaviour.

The anonymous FragmentErrorHandler in BookShelfPresenter overrides accept(BookShelfFragment, Throwable) with the error parameter named `th`. It checks whether that is an ApiException with code 100002. It passes every other error to super.accept and silently drops that one code. The same terse name appears in the ActivityErrorHandler overrides of BookInfoPresenter and BookFindPresenter, and one BookInfoPresenter override has the same pattern. PayRankpresenter already uses `throwable` but calls its activity `o`. I am renaming to `throwable` and naming the view parameter after its type, matching the convention the codebase is already drifting toward.

This is purely a rename. Every use inside each body has to follow: the instanceof check, the cast before getCode, and the super.accept call. A missed reference would fail to compile rather than change behaviour. I'll leave the 100002 filter and its comment as they are. Other presenters probably carry the same `th` pattern and still need a look. No new test is needed, but existing tests on the 100002 suppression should still pass.